When writing a sorted batch or merging batches fails partway (for example on a disk or I/O error), the sorter leaves batch outputs, merge outputs or merge inputs open, so temporary files and buffers leak. Separately, a very large temporary-usage limit can produce a wrong or negative merge buffer size instead of the intended 2 MiB cap. Failed sorts should always release their temporary files, and any configured limit should yield a sensible buffer size. This matters for long-running jobs that sort many large inputs.

Today, when a batch is written, `cu.dispose()` sits in a finally block, but `batchOutput.flush()` and `batchOutput.close()` run only after that try block finishes normally. If reading or writing throws, the batch output is never closed. The merge path has the same gap. It creates the inputs and the `ItemInputMergerItemInput`, then the pass+1 output, and copies items through a buffer. `output.close()` and `merger.close()` run only on success, so an exception in `readItems`, `writeItems` or `flush` leaks both, and an exception in `createItemOutput` leaks the merger.

The buffer size is also computed by casting `maxTemporaryUsageBytes / (batchCounts[pass]+1)` to int before taking the minimum with 2 MiB. That limit is probably a long. A large enough value truncates to a wrong, even negative, int that beats the cap. The fix is to take the minimum in long arithmetic and cast afterwards. The result is then at most 2 MiB and always fits.

For the resources, I keep the flush inside the try so it only runs on the success path, and move each close into a finally. In the merge I nest two try/finally blocks. The outer one closes the merger even if creating the output fails. The inner one closes the output even if the copy or flush fails. I prefer this to a single finally with null checks because each close runs exactly when its resource exists. `batchCounts` is still updated only after both closes succeed, so a failed merge is never counted. One caveat is that an exception from close in a finally can hide the original failure. I accept that for now.

Tests should check three things. An output or input that throws mid-merge is still closed. The counts are unchanged after a failure. A huge `maxTemporaryUsageBytes` yields a 2 MiB buffer.